Building the React package list in MainApplication takes a needless extra step. It creates a fixed-size list, stores it in a temporary local, then copies it into the mutable `list`. Tidy this so the list is built in one place, with the same packages in the same order.

Right now the try block builds the core packages with Arrays.asList into a local `list1`. Then it wraps that in a new ArrayList and assigns it to `list`. The copy is needed because Arrays.asList returns a fixed-size view. Later code probably appends more packages, for example the ones loaded by class name through Class.forName("com.cardio.a"). Appending to the view directly would throw. The temporary `list1` adds nothing beyond being a name to copy from.

I'll pass the Arrays.asList call straight into the ArrayList constructor as `list`, so the local goes away. The wrapping has to stay. Dropping it to make things even shorter would break the later additions. The packages and their order don't change, and the declaration of `list` is outside this block, so it needs no change. There's no new behaviour to test. A useful check is that the final package list still contains the core packages plus the ones loaded later, in the same order.